Several checkout tests repeat the same lookup for a recorded request body. They stream over api.requests(), filter on the path, take the first match and parse its body as JSON. The duplication makes the tests noisy and easy to get subtly wrong. A single shared way to fetch a captured request body by path is wanted.

In GooglePayTest, the check on the payment instrument filters api.requests() for the path "/pci/payment-instruments". It takes findFirst().get(), wraps body() in a new JSONObject, and then reads "paymentInstrument". AsyncPaymentTest and BankSelectionTest copy the same chain, and BankSelectionTest also uses it for the banks config path. I want one helper, CheckoutTestSupport.requestBody(api, path), that returns the parsed JSONObject. Each call site then becomes a single expression and the assertions stay as they are. A static helper fits better than a method on CheckoutTestBase because it takes the api explicitly and needs no base-class state. I will probably keep the first-match semantics, so tests that hit the same path more than once keep their current behavior.

The edge case is a path that was never requested. Today that shows up as a bare NoSuchElementException from Optional.get(). The helper could fail with a message that names the path, which would make failures clearer. Everything else should stay the same. I need to check each test's imports after switching, since stream-related imports may no longer be needed. Running the existing assertions is the real check. The instrument fields, such as the Google Pay token encoding, and the bank request fields must still pass, which pins down that the helper parses exactly the same body as before.